The group search task decodes group properties by bare numeric ids (3, 4, 5, 6, 7, 8, 11–14). It also treats a network check result of 0 as "no network". The same numbers are repeated in the other HTTP tasks that create, query and search groups or check connectivity, so a reader cannot tell what they mean, and the copies can drift apart. The search task should refer to these ids and network states by shared, named values that all tasks use. Its parsing and retry behaviour must stay exactly as it is.

Right now `GrpSearchTask.run` logs the URL and only attempts its loop of up to three requests when `NetMonitor.detectNetwork(...)` returns something other than 0. When it reads each group's property map, it switches on the numeric key. Key 3 fills `type`, 4 `name`, 5 `imgSeq`, 6 `tags`, 7 and 8 the latitude and longitude, 11 `addr`, 12 `intro`, 13 `bulletin` and 14 `auth`. Any other id falls to the default branch. The meaning of each number lives only in my head and in a short comment. `QueryGInfosTask` has the same switch with the same literals, and several other tasks compare `detectNetwork` against 0, so there are many independent copies of one protocol table.

I want every case label and the network comparison to use named constants from `ProtoConst` in the protobase package. I'll import it here and in the sibling tasks. I'm keeping the switch rather than moving to a map of id to setter or an enum lookup. The switch is compact and the other tasks use it too. The only real constraint is that Java case labels must be compile-time constants. The `GInfoProp` members therefore have to be `static final int` primitives, not enum values or fields computed at runtime. Each must hold exactly the value it replaces. `GPROP_TYPE` must be 3 and so on through `GPROP_AUTH_POLICY` at 14, and `NET_NONE` must be 0. If any value is off, properties will silently go into the wrong fields.

Nothing else in the logic should move. The latitude and longitude branches still parse a float, multiply by 10000 and cast to int, truncating toward zero. Ids with no matching case, such as 9 and 10, still go to the default branch. The `!=` against "none" keeps its direction, so the request loop runs only when a network is present. Other files need the same substitution, including `QueryGInfosTask`, `GrpCreateTask`, `GrpExtendSetTask`, the Udb tasks, `LbzCreateTask` and the query tasks. `QueryGInfosTask` also has a public-group type check that should use a named group type.

A test should feed a search response containing every handled property id and check that each lands in the right `ProtoGInfo` field with an unchanged value. That includes the truncated lat and lot. It should also include an unknown id to confirm it is ignored. A second test should check that the task makes no request when the network check reports no connection.